Coroutine launches across the app go through an unclear helper, `j5.w_2.p(scope, null, block, 3)`. The helper's name and its trailing arguments hide what it does. Readers cannot see which context or start mode a launch uses. Every launch site should plainly state that it launches a coroutine in its scope, with default context and start behaviour, and keep its current behaviour.

In DispatchFunction2, the offset branch casts param1 and param2 to floats. It then calls `j5.w_2.p(node.v0(), null, new y1_2(...), 3)` and returns Boolean.TRUE. The null and the 3 look like a default context and a default-arguments mask. That probably makes the call the same as a plain `launch` with no extra context and the default start. I want to call kotlinx.coroutines `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing them by name, instead of going through a synthetic default-args entry point, makes the intent visible. It also ties the code to the public API and not to the helper.

The same swap applies at every call site: the NFC tap handler, the QR callback, MainContent, the scroll effect, and MainActivity. In MainActivity the `j5.w_2` import then becomes unused and can go. I still need to check that `j5.w_2.p` really forwards to `launch` with these defaults. A test should confirm that the offset path still returns TRUE and still starts the `y1_2` block in the node's scope.